The view-binding classes, starting with MineInfoActivity_ViewBinding, look up their views through `R.id_2` rather than the normal `R.id` resource class. `R.id_2` is not how view ids are normally referenced in an Android project. Bindings written this way are probably out of step with what the resource build provides, so screens such as the profile info page may fail to compile or bind. These bindings should use the standard `R.id` ids so that every bound view resolves against the project's real resources.

Right now the MineInfoActivity_ViewBinding constructor passes `R.id_2.headImg`, `R.id_2.stateText`, `R.id_2.newVerson`, `R.id_2.orgi_mainInfo`, `R.id_2.job_mainInfo`, `R.id_2.phone`, `R.id_2.work_num` and `R.id_2.email_info` to `Utils.findRequiredViewAsType`. The reason for the `id_2` nested class is unclear. The layouts' ids are probably generated under the usual `R.id`, so these references are the problem. Everything else in each call stays as it is: the field assignments, the description strings like "field 'icon'", and the target types `AvatarImageView` and `TextView`.

The simplest fix is to swap `R.id_2` for `R.id` and keep every resource name exactly as written, including the odd spellings `newVerson` and `orgi_mainInfo`. Renaming them would also mean touching the layout XML. I could instead add or keep a separate id class, but that would spread the nonstandard reference further.

The same pattern shows up in other bindings: ContactManageFragment, SettingsActivity, ClearCacheActivity and ContactFragment. In those files it appears in `findRequiredView`, `findOptionalViewAsType` and `castView` calls as well, so they all need the same change. I still need to search the whole project for any remaining `R.id_2` and check whether anything else refers to that class. A useful test inflates each affected screen and checks that every required view binds without the "missing or is of another type" exception. That covers MineInfoActivity's eight fields, including the `AvatarImageView` for `icon`.